On the supplier home screen, the customer button is dead: tapping it does nothing, and only the sales-order button opens a list. Suppliers need that button to open their customer list so they can search, add and edit customers and place orders for them.

Right now SupplierMainActivity has a single ButterKnife @OnClick handler bound only to R.id.btn_sale_order, and it always launches OrderListActivity. The btn_customer view has no handler, so it is inert. The customer screen now exists as StoreListActivity in the supplier store package. I'll wire the button into the existing handler rather than add a second method. I'll add R.id.btn_customer to the @OnClick id list, and choose the target by view.getId(). If the id is btn_customer, I open StoreListActivity. Otherwise I open OrderListActivity, keeping the current startActivityWithAnimation transition.

Alongside this, I need the StoreListActivity import. The generated SupplierMainActivity$$ViewInjector must also bind btn_customer, because findRequiredView will fail if the layout lacks that id. That means checking that the supplier main layout really defines btn_customer. A test should confirm that each button starts the right activity, and that the sales-order path still opens the order list.